The ID card tip image in the card info form disappears when the user types into the ID field. If the user then clears the field, it stays hidden, because typing leaves it GONE. An empty field should show the tip again. A tip hidden at setup should still stay hidden while typing.

Today afterTextChanged in IdCardTipListener sets fragment.idCardTipImg to GONE whenever the text is non-empty. When the text becomes empty, it shows the tip only if the visibility is not GONE. So the hiding done by typing blocks the tip from coming back. Once a user types a character and deletes it, the tip is gone until something else, probably a focus change, makes it visible. The check on GONE was meant to respect a tip that was hidden at setup. It cannot tell that case apart from a tip that typing itself hid.

I'll keep a boolean field, hiddenByText, in the listener. In the non-empty branch I set it to true only if the tip is currently not GONE, meaning this listener is the one hiding it. Then I set GONE as before. In the empty branch I show the tip if it is not GONE or if hiddenByText is set, and I clear the flag. A tip hidden at setup never sets the flag, so it stays hidden while typing, as the comment intends. I'm keeping the state in the listener instead of adding a separate visibility state on the fragment, because the listener is what causes the hide. One edge case needs a look: if focus handling sets the tip to GONE while text is present, the flag may still be true, and clearing the field would show the tip again.

A test should pin down three things. Typing and then clearing brings the tip back. A tip that starts GONE stays GONE through typing and clearing. Typing again after a restore hides the tip once more.